The home-screen test class is unreliable and hard to read. The earners-strip test drives the whole splash flow, polls for the next started activity, prints debug lines to stderr, and depends on the strip having laid out a row. The back-button test clicks the same exit dialog three times without letting the main looper run in between. The usage-access test reads the started settings intent without idling first. Every navigation assertion imports the target activity class. The suite should pass deterministically, produce no debug noise, and check screens and dialog outcomes in a way that is easy to follow.

The earners-strip test seeds a login flag and installs a package signature. It then calls setup() on Splash_Activity and loops up to 200 times, each pass sleeping 20 ms, idling the main looper for 100 ms and asking the splash for its next started activity. It prints a "DBG" line to System.err on every pass. MainActivity is then built from that intent, and the test asks the RecyclerView's layout manager for the view at position 0 to read its name and earnings. That ties the test to splash navigation timing and to whether the strip has laid out a row, and the debug printing should not stay in a test at all.

What the test really needs from the splash is the data it writes. So I only create the splash, keep the signature setup as it is, and poll until the "serverdata" preferences contain "userdata". I allow up to 500 passes of a 20 ms sleep plus a plain idle(). After that I build MainActivity on its own, without the splash's intent. Because the login flag was only there for the splash's navigation, I drop it. To check rows I create a view holder from peoplesAdapter against earnPeoplesList and bind positions 0 and 3 directly. I assert "Asha" and "Rs. 500/-" through nameText and earnText, then "Goa Trip...". Binding directly avoids depending on the layout manager having materialized row 0. Auto-scrolling is still checked, after idling 3 seconds, by requiring findFirstVisibleItemPosition() to be greater than 0. I should confirm the auto-scroll runs often enough for that window.

The exit test has an ordering problem. It grabs one AlertDialog, clicks negative, then positive, then neutral on that same instance. It never idles the looper between clicks, and a button click normally dismisses the dialog, so later clicks go to a dialog that is already closed. Each outcome should come from a fresh back press. I'll add a static helper, exitWith, that calls onBackPressed, asserts the "Are You Sure To Exit Or Not ?" message, clicks the requested button, idles the looper and returns the next started activity. The test then expects null for negative, the market details URI for positive, and the backactivity screen for neutral. The test name should say that OK opens the exit panel and rate-us opens the store.

The usage-access test has the same gap on a smaller scale. After clicking the positive button it reads the started settings intent straight away, so I idle the main looper first. I'll import UsageStatsBuilder directly so the stats call reads more easily.

For screen assertions I want to stop importing Spin_Activity, Scratch, VideoStatusActivity, MoneyWithdraw, EditProfile, Information, EarnAppListActivity and backactivity only to compare class names. A small screen(Intent) helper returns the component's short class name, and the tests compare against strings such as ".spin.Spin_Activity" or ".loginsplash.EditProfile". The short class name is relative to the package, so these strings assume the activities sit under the app package. I'll check the manifest before relying on that. With these imports gone, the unused android.app.AlertDialog and RecyclerView imports go too, and the rest get sorted.

Smaller tidy-ups follow. dialogText becomes text, the @BeforeClass method becomes server() to match the sibling test classes, and the daily-bonus loop iterates an inline array. The tests should still pin down the same behaviour. Games open their screens when online and show the connectivity alert when offline. The daily bonus adds 50 exactly once. Usage access leads to EarnAppListActivity. Each exit-dialog button has its own outcome.